The test base class has no way to start a test as a logged-in user. Screens like settings, house detail and strategy detail act differently once SP_ISLOGIN is set. For example, settings hide the cancel-account and logout rows when no user is logged in. Tests need to cover the logged-in paths by going through the real login flow against the stub server, so the login a test uses matches what users do.

AppTestCase already lets a test open a screen through ARouter by path with route(), and it can read the next started activity. It also has waitFor polling and a StubServer held in server. Nothing puts the app into a logged-in state, though, and several screens check SPUtils' SP_ISLOGIN. I could write that flag straight into SPUtils, but that skips the login screen and any token or profile state it stores, so the logged-in paths would not be tested honestly. Instead I'll drive /me/login. The helper fills cet_phone, clicks tv_getCode, and waits until server.codeFor(phone) returns a code. Then it enters the code in cet_code, clicks tv_login, and waits for SP_ISLOGIN to become true.

If either wait times out, I throw an AssertionError that names the phone, so a broken stub fails clearly instead of later in the test. After login, the login screen may start other activities such as a main page. I drain nextStarted() until it returns null so the caller sees only activities that start after the helper returns. The helper needs the SPUtils import. A test should check that settings show ll_cancellation and tv_logout after login().